In the no-tongkao subject adapter, the bottom margin applied to every row is held in a local called `b`. That name says nothing about what it is, which makes the margin logic hard to read next to `left`. The similar adapters have the same unclear short names. The variable should get a descriptive name, and the rows must look and behave exactly as they do today.

In `TiKuSubjectNoTKAdapter`'s bind logic, `b` comes from `R.dimen.padding_big` and `left` from `R.dimen.subject_item_left`. Both are passed to `lp.setMargins`. Parent rows get `setMargins(0,0,0,b)` and child rows get `setMargins(left,0,0,b)`, so `b` is always the bottom margin. Its sibling is already called `left`, so the single letter is the odd one out. A reader has to trace it to the fourth argument of `setMargins` to learn what it means. I'll rename it to `bottom`. That matches `left` and mirrors the parameter position it fills.

This is a pure rename inside one function, and both uses are in the `isParent` branches. The value, the dimension resource, the margins applied, the backgrounds and the `isAdd` visibility handling all stay the same. `SubjectAdapter` has the identical `b`/`left` pattern, so I'll rename it there as well to keep the pair consistent. I'm doing the same kind of cleanup in `OfflineListAdapter` (`s` becomes `state`) and `AllCourseAdapter`, where `tvLearnNum`/`rlOutDate` actually hold `tv_course_count`/`tv_learn_count`. No new test is needed. The existing build, plus a quick check that row margins are unchanged for parent and child rows, covers it.